Callers of the image loader pass the same arguments under different names. One adapter uses target, placeholder and cornerRadiusInPx, the music adapter uses placeHolderResource and roundedCornersRadius, and the theme image view toggles its border through setDrawBorder. Callers should use one consistent naming so adapters read the same and are easier to maintain.

In bind, AiClippingThemeAdapter calls imageLoader.loadImage with named arguments target, uri, placeholder and cornerRadiusInPx. AiClippingMusicAdapter passes the view and uri positionally but names the other two placeHolderResource and roundedCornersRadius. So the loader's parameter names probably vary across its overloads, or are simply inconsistent. The plan is one set of names: view, uri, placeholderRes and cornerRadius. Since Kotlin named arguments are bound to parameter names, every call site that names these arguments has to change along with the loader signature. Other callers probably exist and still need a look. The values passed stay the same: the R.drawable placeholder, and a pixel size read through getDimensionPixelSize.

The custom image view's border setter is also becoming a drawBorder property, so bindSelectedState assigns item.checked to it instead of calling setDrawBorder. The selected/unselected look should be unchanged. Mostly the compiler catches this, and a quick check can confirm that the placeholder and corner radius still apply and that the border still follows the checked flag.